The swipe-menu handling in the examination-questions collection fragment is hard to read. The delete check compares the swipe direction against a bare -1, the refresh and load-more callbacks take a parameter named p0, and the page-fetch helper's argument has a confusing "temp" name. I want these to read clearly, with no change in behaviour, so that later edits to paging and deletion are less error-prone.

Today, the menu-click handler cancels a collection only when direction == -1 and menuPosition == 0. The comment says onCreateMenu adds exactly one item, to rightMenu. So -1 is meant to mean "the right-side menu", but nothing in the code says so. SwipeRecyclerView has named direction constants, and I'll compare against SwipeRecyclerView.RIGHT_DIRECTION. Before I switch, I need to check in the library that RIGHT_DIRECTION is -1 and not LEFT_DIRECTION. If it isn't, this edit quietly breaks delete. I could add a local constant instead, but that would just restate the magic number next to the library's own name.

The p0 parameters in onRefresh and onLoadMore are never used in the bodies I'm touching. Renaming them to refreshLayout only helps readability. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what OnRefreshLoadMoreListener declares.

getExaminationQuestionsCollectionList's argument was tempCurrentPageNumber. It is the page to request, and currentPager is only updated in onSuccess, so pageNumber describes it better. It is only passed through as page = pageNumber, so nothing else in the body changes. This is a behaviour-preserving cleanup. A useful check is that swiping to the right menu and tapping the delete item still calls cancelCollectExaminationQuestions with the id at adapterPosition, and that refresh and load-more still request the same pages.